Two problems in the saved-codes lists. Dialing a stored USSD code drops everything from the # onward, so the dialer opens with a cut-off number. Deleting a code leaves the deleted row on screen until the screen is reopened. The dialer should show the full code, and deleted codes should disappear right away.

Right now the dial action builds the URI by appending the raw codeID to "tel:" and passing the result to Uri.parse. USSD codes contain # characters, and Uri.parse treats # as the start of a fragment. Everything after the # is lost, so ACTION_DIAL opens the dialer with a truncated number. Running the code through Uri.encode first turns # into an escape, so the whole code stays in the scheme-specific part. The same fix probably belongs in every per-network list activity, since they all build the tel URI the same way.

On delete, the handler calls airteldbTools.deleteAirtelCode and then stops. The adapter's backing list, airtellocalcode, still holds the old row, and nothing notifies the adapter. I'll clear that list, refill it from getAllTestCodes, and call notifyDataSetChanged. Reloading from the database seems more robust than removing the row by position, because the list then matches what is actually stored.

One edge case: if the last code is deleted, the list just becomes empty. The onCreate guard that skips setting the adapter only applies at first load.

Tests should check two things. First, that dialing a code like *123# puts the full string into the dialer. Second, that a deleted row disappears without reopening the screen.